The app still imports its response entities and networking classes (ResultObj, ResultString, JsonCallback, BaseRequest) from the com.brirolor packages. These should come from the app's own com.welmelor common module, so every screen uses one shared networking layer under the project's own namespace.

This payment screen pulls ResultObj, ResultString, JsonCallback and BaseRequest from com.brirolor.entity and com.brirolor.okhttp. The same request classes now exist under com.welmelor.common: JsonCallback in com.welmelor.common.okhttp.callback and BaseRequest in com.welmelor.common.okhttp.request. So I only need to repoint the imports. The simple class names stay the same, so the code that uses them can stay as it is, as long as the new JsonCallback keeps onSuccess(T, Call, Response) and the optional onError/onAfter hooks that this file probably overrides. I'm leaving com.brirolor.utils.AppManager alone, since the utilities are not part of this move.

Many other activities and fragments carry the same imports and need the same swap, including ones using ResultList and JsonConvert. Otherwise two copies of the networking stack would be in use. A compile of the whole app is the real check. Beyond that, a test should confirm that JsonCallback.convertSuccess parses the body into the declared generic type, for example ResultObj. It should also confirm that onAfter receives null for the value when a request fails.